The request helper that every call in AdRequestService goes through is named extraPost1. The trailing digit suggests there is some other extraPost variant, and a reader has to check whether one exists. This makes the request layer harder to read and maintain. The helper should have a plain, descriptive name, and every caller in AdRequestService should use it. Its parameters, defaults, request building and response handling must stay exactly as they are, so that config, app info, data and log submission and the other requests behave the same as before.

Each network method in AdRequestService goes through ABCService.extraPost1. That includes fetchConfig, fetchAppInfo, submitData and submitLog, the conditional call inside the inviteCode block, and the other token- and data-based requests. Each one passes a decoded endpoint string, a params map and the ResultCallback; all but the inviteCode call then return whatever the helper returns. Inside extraPost1, the requestAPILink parameter is copied into a local `api` whose only use is the NetworkClient.api.post call. The "1" suffix and that extra local make the helper read like an unfinished variant. Nothing about its behaviour explains the name.

I'm renaming the function to extraPost in ABCService. I'll keep the signature as it is, including the loginPost and logoutPost flags, which default to false. I'll also drop the redundant `api` local and pass requestAPILink straight to post. That change doesn't alter behaviour, because the value is identical. I'm not adding a deprecated extraPost1 alias. I'd rather have a single entry point, so every call site should move over now. In this file that means all ten call sites, and none of them touches the endpoint strings, params or listeners. Before I do this, I need to search the project for any existing extraPost in ABCService. A function with the same signature would clash, and other overloads could change how calls resolve. Other callers of extraPost1 outside this file probably exist too, and they need updating, or compilation will fail.

There is no logic change here, so the compiler does most of the verification. After the rename, no reference to extraPost1 should remain anywhere. A test should confirm that requests still go to the same link, with the same params built through either the normal or the alternative request-body path depending on AppConfig.isAltRequestMode. It should also confirm that the listener still gets the same success and failure callbacks, including the QueryException path for an empty body.